When several requests go out through the shared async HTTP client at the same time, some of them fail at random with a "No wrapped connection" error. Concurrent requests should each complete on their own while still sending and receiving the same persisted cookies, so that pages which load several things in parallel stop losing data.

The anonymous AsyncHttpClient subclass in AsyncHttpClientUtil rewrites post URLs through serverUrl. Every request, though, is sent with the one HttpContext the client holds, and a PersistentCookieStore is attached to that context. HttpClient stores per-execution state in that context, including the connection it is working on. When two requests run at once, one can pick up the connection the other has already released, and that is where "No wrapped connection" comes from. The fix is to stop sharing the execution context between requests.

I'll override sendRequest, since every verb goes through it, and wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Attributes each request writes then stay local to it, while reads fall back to the parent, so the cookie store is still found. Making a fresh context from scratch would mean re-attaching the cookie store by hand. A test should fire parallel requests and check that all succeed and that cookies persist across them.